Tag scanning in the deprecated OpenDoorUtils builds an AccessControlTask, attaches a done listener, and then never runs it. When a user scans to open a door, nothing happens: no door opens, no success sound plays, and no log goes up. Scan-to-open should actually run the access control task in the background and report its result through the existing listener.

Right now the scan path sets ConstanceLib.SMART_OPENDOOR_UPLOG to true and constructs a new AccessControlTask with the key list and "scan_tag". It then chains setOnTaskDoneListener and stops there. Nothing ever hands that task to anything that runs it, so onTaskDone is never called and the sound and log logic inside it never fire. The SDK provides a TaskDispatcher that runs tasks on its worker thread, so I plan to hold the task in a local variable, set the listener on it, and pass it to a dispatcher with addIfNotExist. That should keep a repeated scan from queueing a duplicate task, though what counts as "existing" still needs a look in the SDK.

I keep one dispatcher per OpenDoorUtils instance. I create it lazily from context.getApplicationContext(), so it does not hold an Activity, and I start it once. A new dispatcher on every scan would spin up a fresh worker thread each time. The dispatcher is never stopped, and this class is deprecated, so a long-lived instance is acceptable for now. Lazy creation is not synchronized, so calls from more than one thread could race. A test should check that a scan delivers onTaskDone, and that two scans reuse the same dispatcher.